The map screens recenter the camera at zoom 15 through a camera-update helper that is imported from an unrelated coroutines package, kotlinx.coroutines, under an unclear name. That hides what the call does and couples map code to the wrong library. The recentering should go through the map SDK's own camera-update factory, with the same target and zoom as today.

In this listener, the "recenter on my location" branch and the end-point branch both build a camera update from kotlinx.coroutines.CameraUpdates.newLatLngZoom(latLng, 15.0f) and pass it to MapController.updateCamera. That class does not belong in a coroutines package, and the other screens call the same thing under an unclear name, d0_2.Y. I want every call site to use com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom, which takes the same LatLng and zoom arguments and returns the update these map calls expect. I am not wrapping it in a project-level helper, because the SDK factory already says what it does.

The null checks and early returns stay as they are. The first branch does nothing while map is null. The second branch still calls checkNotNull on latLng13 and mapController2 before it updates the camera. Only the import and the two call expressions change here. The same swap is needed in ActionClickListener, LocationResultHandler, TrajectoryMapReadyCallback, PlanningClickListener and the Kotlin activities, and probably in further files. Once every call site has moved, the old helper may have no callers left, which still needs a look. A test should check that each of these actions moves the camera to the expected LatLng at zoom 15.